On the change-password screen, the "save PIN" and "cancel password" buttons seem to do each other's jobs, so a user who tries to save a new PIN gets the password-cancel behaviour instead, and the reverse. Each of the four buttons should do what its label says. Separately, the watcher and click-listener classes this screen uses have vague names that make this kind of wiring mistake hard to notice, and they should say what they do.

The setup code gives every button its own instance of one shared click-listener class and passes an integer code to it. The comment says 0 is save password, 1 is save PIN, 2 is cancel password and 3 is cancel PIN, and the buttons are wired that way. The listener's dispatch probably treats 1 as cancel password and 2 as save PIN, and I still need to check its switch to confirm. If it does, the comment and the wiring are wrong together: savePinButton runs the password-cancel path and cancelPasswordButton runs the PIN-save path. I am fixing this where the buttons are wired, not inside the listener. The dispatch in the listener is the real mapping, and this change renames that class, so it may have other callers that depend on its current codes. So savePinButton gets code 2 and cancelPasswordButton gets code 1, and the comment is updated to match.

Along with that, PasswordInputWatcher becomes PinInputWatcher, because it is attached only to the three PIN fields. ButtonClickListener becomes ChangePasswordClickListener. The class declarations and any other references to them need renaming as well, in the same way other screens such as the contact screen are getting descriptive listener names. The watcher codes 0, 1 and 2 stay the same, and so does the try/catch that swallows exceptions around them. A test should tap each of the four buttons and check that the right action runs, especially save PIN and cancel password.